FestivalDetails still compares its stub, follower and tickets fields through the project's own Equality.areEqual helper. The rest of the festival code is moving onto the Kotlin standard runtime helpers. This class should follow suit, so equality has one consistent source and the local helper dependency can go.

FestivalDetails.equals first checks the type and casts to FestivalDetails. It then compares stub, follower and tickets one by one through Equality.areEqual and returns false on the first mismatch. The class comment says equals and hashCode use the same three fields. Neighbouring files such as the view model and the header utils are switching their helper imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker. Leaving this class on Equality keeps a second, parallel equality helper around.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three fields, and update the inline comment to name it. Intrinsics.areEqual is null-tolerant, which matters because follower and tickets can be null (the view model builds FestivalDetails with null for both). Equality.areEqual probably behaves the same way, but I should confirm that before relying on it. hashCode is untouched. A test should pin that two instances with equal fields, including both-null follower and tickets, are equal, and that a difference in any single field makes them unequal.